Copying the diagnosis data on the business-view screen no longer compiles. The diagnosis view model now returns the document as a fastjson JSONObject rather than a string, and the copy step still expects a String. The clipboard copy needs to keep working with the object form.

In the copy handler of YeWuChaKanActivity, when diagnosis data is present, I build the document with vmZhenDuan.GetDoc. I pass in the adapter's data, or an empty list when no adapter was created because the disease list was empty. Then I hand the result to Global.__AppCenter.copyMg.SetDoc under EnDataType.ZhenDuan. The local variable is still typed as String. The project is moving document handling to com.alibaba.fastjson.JSONObject, and the client tests work with JSONObject documents too, so the String typing no longer fits.

I only need to retype the local variable as the fully qualified fastjson JSONObject. I use the qualified name so it can't clash with any other JSONObject import in the file. I'm probably assuming GetDoc now returns a JSONObject and SetDoc accepts one, and I still need to check both signatures. I keep the null-adapter fallback and both snackbar messages as they are. A test should check that copying with an empty diagnosis list still stores a document and does not throw.